The soft-key helpers on the base screen are misleadingly named. `addMenuItem` actually sets the left command and `removeMenuItem` sets the right one. Callers read as if they delete the back button when they install it. The names should say what the helpers do, so screen code is readable and stops misleading maintainers.

In BaseScreen2, `addMenuItem(Command2)` just forwards to `handlers.setLeftCommand`, and `removeMenuItem(Command2)` forwards to `handlers.setRightCommand`. Neither adds or removes anything from a menu. Screens like ChallengeScreen call `removeMenuItem(new Command2(0, "Quay lại"))` to put the back command on the right soft key. That reads as the opposite of what happens, and it has already misled a comment in PlayerScreen that says the back key "is removed here". The fix is to rename the two methods to `setLeftCommand` and `setRightCommand`, mirroring the handler calls they wrap. Keeping the old names as aliases would only preserve the confusion.

Behaviour must not change. Each call keeps its command id and label and keeps the same slot, left or right. Every caller has to be updated, including calls that pass null to clear a key, as in AuthScreen and PhotoCaptureScreen. A compile of the whole project will catch anything missed. PlayerScreen's stale comment probably needs a look too.